On the loan "get approved" screen, tapping Get Approved, "I'll do it later" or the toolbar back arrow fires two handlers per tap. Actions can run twice or conflict. Each tap should do exactly one thing, decided in one place.

Right now each of btnGetApproved, btnWillDoItLetter and toolbar_Image_backArrow has its own @OnClick method. The "Coming Soon" dialog, gotoHomeActivity and onBackPressed run from those methods. The same ids are also listed in the shared onClick(View) switch, which already has a case for toolbar_Image_backArrow and probably handles the other two as well. The binding wires both handlers into one debounced listener, running the single-view method first and then onClick. So one tap can call onBackPressed twice, navigate home twice, or stack a dialog on top of whatever onClick does.

I will delete the three single-view methods and keep onClick as the only handler. It already covers the checkboxes, so that keeps the logic in one place rather than splitting it. Before that, I need to check that each onClick case does what the removed method did, especially the "Coming Soon" dialog. The generated view binding has to be regenerated so it calls only onClick. A test should check that one tap on each control triggers its action exactly once.